The search app bar binding should be usable anywhere a category header binding is expected. Today it does not cover the header's back, search, logo and status-bar setters. Setting those flags through the header type should reach the search bar's own arrow and search state.

The search app bar binding extends CategoryHeader. The header is now gaining abstract setters, including setShowArrow and setHasSearch, and it also declares setShowStatusBar and, probably, setShowBack, setShowSearch and setShowLogo. The binding has its own setShowArrow, which stores the value, takes the lock and marks dirty flags. It does not implement the header-level setters, so it probably does not compile as a subclass. Even if it did, code that only holds a CategoryHeader could drive its arrow or search state only through setShowArrow, setHasSearch and the header setters that forward to them.

I am forwarding setShowBack to setShowArrow and setShowSearch to setHasSearch rather than copying the dirty-flag logic. That way each flag has one path that registers the change. The search layout probably has no logo or status-bar binding of its own, so setShowLogo and setShowStatusBar only store into mShowLogo and mShowStatusBar. They do not trigger a rebind, and that is worth a second look. A null value passes straight through to setShowArrow or setHasSearch unchanged.

A test should call setShowBack and setShowSearch through a CategoryHeader reference, including with null. It should check that the result matches calling setShowArrow and setHasSearch directly.